Cropping a photo just taken with the camera in MyZpqActivity fails on Android 11 and later. The crop step receives a media store content URI that the media store will not provide there. Taking and cropping a photo should work on Android 11+ as it already does on Android 7 to 10.

Today, on N and above, when the request is CODE_TAKE_PHOTO, the crop intent gets its data from getImageContentUri(new File(fileUrl)). That helper probably looks up, or inserts, a MediaStore row keyed by the _data path. From R on, the media store refuses a row with _data, so that route breaks. Every other case already falls through to mUri from getMediaFileUri. I am capping the media store path below R so Android 11+ takes the mUri branch as well. I am not rewriting getImageContentUri for scoped storage, because that would change behaviour on N–Q, which works now.

The same condition exists in EditMessageActivity and needs the identical bound there. I am also updating the comments in both places so they describe the N-to-Q range. Gallery-picked images stay unchanged. A test should check both sides of the cutoff. On Q and on R, a camera capture should crop successfully, with R using mUri. Below N, mUri should still be used. The mUri from getMediaFileUri probably also needs a check on R to confirm that the cropper is granted access to it.